The check for a column's tag selector covers only the easiest case: one tag group holding a single tag. It never shows that a group with several tags lists every one of them, in order, under the group name, or that a tag other than the first can be tapped to reopen the column filtered to that tag. A selector that dropped or hid later tags would still pass. The check should use a group with several tags, require all of them to appear together, and prove that tapping the last one opens the column with only that tag's posts.

Today the test server gives the first column one tag group, "Housing", with a single child "To let" (t1). The test posts one article tagged t1 and one untagged, opens `ClipTagFilterSelectorActivity` for clip 2001, waits until "Housing" and "To let" both appear somewhere in `host.texts()`, taps "To let", and then expects the reopened column to show "Room near the park" and the tag name, but not "Lost keys". With only one child, any selector that renders just the first tag of a group, or wires up clicks only for the first item, looks correct.

I will give the group three children: "To let" (t1), "Rooms" (t2) and "Wanted" (t3), and tag the sunny-room article with t3 instead of t1. Tapping "Wanted" then tests the last item of the group, which is where a cut-short list or an off-by-one in click wiring would appear. Checking the reopened column for "Wanted" and for "Room near the park", while "Lost keys" stays hidden, shows that the chosen tag id, not only the first tag's id, reaches the filtered feed. I could add separate `contains` checks for each tag name, but that would not catch wrong order or tags split across groups. So I will wait for the single string "Housing | To let | Rooms | Wanted". This depends on `host.texts()` joining the visible texts with " | " in screen order; that is my reading of the helper, and I still need to confirm it. If a view puts anything between the group header and its tags, that exact match will fail and I will need to adjust it.

No production code changes here. If the selector already renders every child, the stronger test simply passes. If it fails, that points to a real defect in the selector and needs its own fix. I will update the class Javadoc to say that each group shows all its tags.

Edge cases: "Wanted" must not also appear in the column before filtering in a way that would make the last check pass by accident. The untagged "Lost keys" post guards against that. t1 and t2 have no posts, so the filter result depends only on t3.